Worldgen code repeats magic numbers in many places: the 62 base height, the 16-block chunk width, the ore offset range and the mature crop age. These values should live in shared named constants, so they stay consistent and can be adjusted in one place.

In WorldgenTree's cluster placement, each step builds a probe position from the current posSpawn plus offsetX and offsetZ, with a literal y of 62. It passes that to func_175672_r, which replaces the height, so 62 is only an input. The same 62 is also the y of posChunk in WorldgenGenData.initGenData. If someone changes one and not the other, they drift apart without notice. I am switching the tree code to the shared ModReference.BASE_SPAWN_HEIGHT and adding the import. The other worldgen files get the same treatment for CHUNK_SIZE and ORE_RADIUS, and the crop code uses BlockCropSingle.MAX_AGE.

This is meant to change no behaviour, so BASE_SPAWN_HEIGHT has to equal 62. I also need to check that CHUNK_SIZE is 16 and ORE_RADIUS is 10. No calls are added or reordered, so the random-number sequence stays the same. A test should pin down that a fixed seed produces the same tree positions before and after this change.